The enterprise upgrade screen has no automated coverage. A test needs to drive the real activity through its form: open the staff-size dropdown, pick a size, and check the chosen industry and company name. Today the activity's Kotlin properties are reachable only through generated accessors, and that gets in the way of this.

UpgradeEnterpriseActivity keeps its form state in plain Kotlin properties: dropDownAdapter (the PersonnelSizeDialog), companyName, and selectedIndustryId, which starts at "-1" until an industry is picked. Only industryItems is already a @JvmField. The others compile to private fields with getters and setters. A Robolectric test has to reach the dropdown's recyclerView to click a size row after tapping tv_size_text, so any Java-side helpers need dropDownAdapter as a plain public field. I will mark dropDownAdapter, companyName and selectedIndustryId with @JvmField so all form state is exposed the same way as industryItems.

Adding @JvmField changes nothing about their values or defaults. Other code that reads these properties, probably some Java, will need to switch from accessors to direct field access and should be checked. The test should pin down that picking Finance-Banking and the third size row shows "101-500" and sends industry_id "21" and enterprise_size_id "3" in the upgrade request. It should also pin down that submitting with fields missing shows the matching toast for each missing field in turn.